Two list rows show the wrong content. In the ranking list, an ad can land in a row holder that was last used for a book. The ad's intro appears correctly, but the previous book's detail line stays visible under it. On the store page, when the 今日推荐 recommendation list comes back empty, the recommend row should show a blank book name. Today it does not reliably do so. Both rows should show only what matches the current data.

In `BangdanBookAdapter`, the ad branch of the bind loads the ad image into `iv_book_cover_d`. It puts the title in `tv_book_name_d` and the intro in `tv_book_author_d`, and it hides `tv_book_cate_d` and `tv_book_status_d`. It never touches `tv_book_detail_d`. The book branch sets those two views back to visible, and a comment there already explains why: holders are recycled between ad and book rows. So a holder that showed a book and is then bound to an ad keeps the book's detail line.

The fix follows the pattern the adapter already uses. I hide `tv_book_detail_d` in the ad branch and set it visible again in the book branch, so it is symmetric like the other two views. Splitting ads into their own view type would avoid recycling mix-ups entirely, but it is a much larger change than one missing view.

For the store page, I still need to look at how `ShuchengAdapter` binds the `jrtj` list. It probably reads the first entry or keeps old text when the list is empty. An empty list should clear `tv_recommend_bookname`.

The tests should pin both outcomes. For the store page, I set `rec.jrtj` to an empty list, call `setRecommend`, and assert that the recommend row's book name is "". For the ranking list, I first bind real books so holders already exist. Then I bind three books plus a `BookAdData` built from a `GetAdResponse` with a known intro. That ad row is probably the second visible row, after the top-three header. I assert that its `tv_book_author_d` shows the intro and that `tv_book_detail_d` is GONE.